The ManagerGridFragmentTest test that pauses and resumes the activity can pass for the wrong reason. Its wait on the grid contents may succeed before the resume has rebuilt the grid. The test should confirm that the grid really reloads from the server after resume, so later long-click steps run against fresh data.

Right now, after the back key leaves edit mode and the server order ends in "902", "901", the test calls c.pause().resume(). It then waits until shown() equals the server's keyword list. The grid probably already shows that same data from before the pause, so the wait can finish at once, before the resume has reloaded anything. The test would then pass even if resume never refreshed the grid. It would also race with a reload that lands during the later steps, where it long-clicks item 0 and builds a cell from g.getAdapter().getView(n - 2, …).

I want the wait to require evidence of the reload itself. So I keep a reference to g.getAdapter() before pausing and wait until the adapter is a different object and shown() matches the server. Comparing content alone cannot tell old from new when the two are the same. This assumes the resume path installs a new adapter rather than changing the old one in place. I still need to check that in the fragment code, or the wait will time out. Nothing outside the test needs to change.